The nearby-jobs tests do not get through their flows reliably. In the parking-save test, the Southbank Multi-Storey Parking place sits near the top edge of the map. When its pin is opened, its info-window card is probably clipped, so the tap on the card's Save button does not land as a real finger would. The test should behave like a user and bring the card fully into view before pressing Save. The steps that only get the test to the places and categories screens should open those screens reliably, so a failure points at the feature under test rather than at navigation.

Right now the home-tile helper placesFromHomeTile and the categories test both reach their screens through AppRun.tap. One passes it a Nearby Places tile and the other passes the see-all view of the first MainListAdapter section. AppRun.tap probably simulates a real touch at the view's position. That makes it a good check for the feature being tested, but it is fragile for views that only serve as entry points, such as RecyclerView items on a home screen whose layout under Robolectric may not put them where a touch would land. These taps are preconditions, not assertions, so I call performClick on them directly. That triggers the same click handler, and AppRun.next then picks up the launched activity as before.

The real problem is the save flow in the parking test. tapPin opens the marker's info window, and the test then calls AppRun.tap on its Save button. Because the place is close to the map's top edge, the card is probably partly outside the map, so a touch on Save misses or is refused. I do not want to swap this tap for performClick, because the test exists to prove a user can save from the card. I also do not want to move the fixture coordinates, since LAT and LNG feed other tests.

So I add a private dragMap helper to NearbyJobsTest. It sends a drag to binding.mapView: ACTION_DOWN at the horizontal centre and a quarter of the way down, then ten ACTION_MOVE steps spaced 20 ms apart that cover dy. After that comes a final move at 600 ms and ACTION_UP at 620 ms. The pause before lifting keeps the velocity near zero, so the map does not fling and end up somewhere unpredictable. AppRun.idle for 500 ms then lets the map settle. Panning 200 px down moves the northern place lower, away from the top edge. One edge case: a drag that is too large could push the pin off the bottom instead, so 200 px is a modest value. Also, tapPin must still find the marker after the pan, which probably works through the map's projection.

The test should still show that fuelCalulate stays GONE for the parking tile. After the pan, it should show that tapping Save on the fully visible card brings up the AlertDialog read through ShadowAlertDialog.